On the VIP purchase screen, the pay button is disabled as soon as it is tapped, so repeated taps cannot create several orders. It only comes back after a payment result or an early validation return. If any step of the order and payment-data request chain fails, the button stays disabled for good. This happens on a network failure, a server error, an unexpected response or a parse error. The user then has to leave the screen to retry. The button should become usable again whenever the chain stops before reaching the payment SDK. Unsuccessful HTTP responses should also be released properly.

When bt_pay is clicked, onClick disables it and calls ititPayData. The comment there says the button is re-enabled by the early return in ititPayData, payResult, paySucess or payFail. After that a chain of OkHttp calls runs. The first creates the order and, on a usable response, calls either the WeChat or the Alipay init with orderNo. The WeChat step parses the body and sends the resulting JSONObject as message 4. The Alipay step sends the order string as message 2.

Every way out of this chain other than success leaves the button disabled. Both the order request and the Alipay request have empty onFailure bodies. The WeChat request's onFailure only logs. Non-successful responses are either ignored or only logged. When the inner success check on the parsed JSON fails, nothing happens. JSON and other exceptions are printed and swallowed. The WeChat builder in wxPay also catches its exception without restoring the button. So one dropped connection leaves the user unable to pay until they reopen the screen.

The fix is to re-enable the button on each of those exits. I can't do it with a try/finally, because on success the button must stay disabled until the SDK reports back through payResult, paySucess or payFail. Each failure branch therefore needs its own call. These OkHttp callbacks run on a background thread, so touching bt_pay directly there is wrong. I'll add a small helper that posts setEnabled(true) through the existing handler, which is probably bound to the main looper since it already delivers messages to UI code. runOnUiThread would work too, but the handler is already the channel this class uses to get back to the main thread. The catch in wxPay runs in the handler's message handling, so it can call bt_pay.setEnabled(true) directly.

While I'm in these branches, the unsuccessful responses are never closed. Only the successful paths read and thereby release the body. I'll call response.close() in each else branch of the pay chain. I'll do the same in the two other callbacks that post messages 1 and 0, which have the same pattern of reading the body only on success. The onClick comment also needs updating, so it stops naming only the early return and mentions failed request steps.

There are some edge cases. A failure posted after the user has already left the screen only enables a button on a view that is going away, which seems harmless, though it's worth a look if the handler can outlive the activity. The ZFB path's handler message 2 leads into PayTask.payV2 in zfbPay. Whether zfbPay itself has failure paths that leave the button disabled still needs a look, as does whether message 1 and message 0 relate to the button at all. I'm not changing any success path, so the button behaviour there stays as it is now.

A test should drive each step with a mocked client. It should cover an IOException, a non-2xx response, a body that fails the success check, and malformed JSON, for the order, WeChat and Alipay requests. After the main looper idles, bt_pay should be enabled again in each of these cases. On a fully successful chain it should stay disabled until a payment result arrives. A failure inside the WeChat builder should also leave the button enabled. It is also worth asserting that error responses get closed.